Every fragment that calls the backend gets the signed-in user's guid from an application accessor named `getUser_2()`. The name is unclear and says nothing about which user it returns. Callers should read the current user's guid through an accessor whose name says so. Requests must keep sending the same guid and behave as before.

The team counts request in `PartiesTeamFragment` passes `getPRApplication().getUser_2().getGuid()` along with the authorization token, the consultant id and the two yyyy-MM-dd dates. The same call chain shows up in many fragments: the parties, party list and profit sheet screens, the product category, search and list screens, and the home and backorder screens. `getUser_2` is a poor name. A reader cannot tell it means the logged-in user, and the "_2" suffix suggests there might be another user accessor to mix it up with. I'm switching every call site to `getCurrentUser()` so all the network calls read the same way.

This is a rename only. The application class probably needs `getCurrentUser()` to return the same object `getUser_2()` returns now, and I still need to check that in the application class. Nothing else in these calls changes. Each one keeps the same arguments and the same listener. Once no caller is left, the old accessor can probably be removed. A search for `getUser_2` should come back empty. A test should confirm that the guid sent in a request such as `getPartyTeamCounts` is the logged-in user's guid, the same as before.